Several game tests write today's date into the GAMEINFO CURRENTDATE preference by hand, even though the base test class is meant to mark the daily bonus as already paid. Any test that saves another GAMEINFO key first loses that default. The wanted outcome is that the daily bonus is treated as paid by default in every test unless a test saves its own date, so tests stop copying the same setup line.

Right now GameTest.startGame writes today's CURRENTDATE only when no GAMEINFO file exists in the temporary folder. ResumeTest, GameOverTest, ShotTest and BackKeyTest all save something else to GAMEINFO first, such as NEWSTARTSTATE or RATECOUNT. That creates the file and turns off the default, so each of them also saves the date itself through SimpleDateFormat and Date. The cause is that the check looks at whether the file exists rather than whether the key is present.

I'll make startGame open the GAMEINFO store and check contains("CURRENTDATE"). I'll move the construction of HeadlessPreferences into a small helper so savePreference and the check both use it. A test that deliberately saves a different date, to have the bonus pay out, still wins, because its key is present. Once that works, the duplicated line and the now-unused SimpleDateFormat and Date imports come out of those four tests. ShotTest keeps its other java.util imports. The tests should still pass, which shows the default now holds even when other GAMEINFO keys are saved first.